Several places in the API client code decide what to do with a server reply by comparing its status field against bare numbers: 200 when a customer or package save succeeds, 301 when the server rejects a code, and 208 when a login is refused because the account is active on another device. Nothing says what these numbers mean, and the login screen repeats the same check on its own. Each status check should read by meaning and come from one shared definition, with exactly the current behaviour for every status. This is part of a wider cleanup of unexplained literals.

Today the customer save paths (two similar blocks), the package save path and the login refresh each parse the JSON reply with Gson into a typed response object and then branch on `status`. A value of 200 writes the row through ContentValues, calls the matching sync routine and sets `result = true`. A value of 301 calls `toastOnMain("Invalid code")`. In the login path, `loginresponse.isSuccess()` already wraps the success case, but the other branch still compares `status` with 208 and clears `save_password`. The numbers are the server's own codes, and 301 and 208 mean "invalid code" and "already logged in on another device", not their usual HTTP meanings. That makes them easy to misread and easy to mistype in one place and not another.

I want named values on `IONResponseDatatypes.Response`: `SUCCESS`, `INVALIDCODE` and `ALREADYLOGGEDIN_ANOTHERDEVICE`. The response classes already sit under `IONResponseDatatypes`, so the names belong next to them. I still need to check whether these constants are already declared there or have to be added. I could route every success check through `isSuccess()`, but that method lives on the login response, and I have not confirmed that `CustomerDetailResponse` and `PackageResponse` have an equivalent. Replacing the literals with the shared constants is the smallest change that keeps each branch exactly as it is. It also gives the login screen one definition to use for its own 208 check, and that code needs the same edit so the two stay in step.

The constants must be plain int values of exactly 200, 301 and 208. `status` is compared with `==`, so a boxed or differently typed constant could quietly change the result. Any status other than these still falls through both branches with no toast and `result` left false. The substitution must not change that. The fallback behaviour is the same before and after, so the edit should not touch it.

The same cleanup goes beyond these status codes. Other bare literals get their platform names: the SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, the dialog theme 1 becomes `AlertDialog.THEME_TRADITIONAL`, SDK level 31 becomes `Build.VERSION_CODES.S`, and the "android.intent.action.MAIN" string becomes `Intent.ACTION_MAIN`. Each replacement has to keep its value unchanged. A test should pin the three constants to 200, 301 and 208. It should also parse sample JSON replies carrying each status and confirm the branch taken: the save-and-sync path for success, the invalid-code toast path, and the cleared `save_password` for the duplicate-device login.